Form values the host app sends can be mangled. A URL containing "?" or "&", such as the exchange-transaction-details URL, is not escaped in the posted form. Challenge answers also arrive lowercased, so "AbC" becomes "abc". Both should reach the server exactly as entered.

Right now SplitSdkClient joins the form as key=value pairs and appends each raw value. An exchange URL with its own query string, like "?order=2026-0042&step=1", would split into extra form fields, so each value needs Uri.encode. ChallengeWebViewClient lowercases the whole intercepted URL and then passes that lowercased string to submitChallenge. Lowercasing is only needed for the prefix checks, so I'll keep the original URL for submission and do the matching against a separate lowercase copy. The data: checks use the lowercase copy, and createSkippedResponse gets the original URL too.

To exercise this, the example spec in HostAppExample should use an exchange URL that has a query. AuthenticateTest then asserts the host receives it unchanged. AuthenticateActivityTest has its own private request helper. I'll make the HostAppExample one public with a doc comment and import it statically there, which removes the duplicate. That test should check that "https://emv3ds/challenge?Answer=AbC" yields submitFormResult "Answer=AbC" with its case kept.